The job test classes each keep their own copy of the SMS login steps: open the login screen, type the phone, tick the protocol box, request the code, type the code from the stub server, and submit. Each also keeps its own copy of the routine that lays the window out again. These copies are identical to what the shared test base already does in loginBySms, apart from what happens at the end. When the login flow or its view ids change, every copy has to be fixed by hand. The wanted outcome is one shared definition of these steps that every test suite uses.

In this suite, signIn(main) repeats the body of JobTest.loginBySms line for line. It calls toLogin, settles, follows to the first login screen, fills etPhone, clicks ivProcotolCheck and zztvLogin, follows to the second screen, reads the code from StubServer.lastSmsCode, and clicks zztvLogin again. The only difference is at the end. loginBySms follows whatever screen opened after login. signIn instead drains nextStartedActivity, because the tag guide opens only once per process, so later tests would follow the wrong screen. The private relayout is also a copy, and it sits under a stray duplicated doc comment about ending in-flight calls that describes nothing. OldTaskJobsTest, VideoTaskJobsTest and PlatBindJobsTest carry the same copies.

I plan to split loginBySms in JobTest. The typing and submitting move into a public smsLogin(main, phone) that returns MobileLoginTwoActivity without following anything. loginBySms then calls smsLogin and keeps its peek-then-follow ending. relayout moves to JobTest as a public function. I prefer this to adding a "don't follow" flag on loginBySms, because a flag would hide the different returned screens behind one name. Each suite's signIn then becomes smsLogin(main) plus its own assertions and draining. This file no longer needs the StubServer import. It probably still uses View, EditText and Activity elsewhere, so I leave those imports unless the compiler complains.

The default phone stays "13800138000", so the phone number is unchanged. For tests, existing callers of loginBySms must still get the guide screen when one opens, and main otherwise. The platform tests must still assert isLogin after smsLogin, and follow() must still pick up the next screen they open.